Every response model (HomeWork, HomeDetailModel, Comment, Course, LessonDetailsBean) re-declares the same errcode, msg and data fields and their getters and setters. This copy-paste is noisy and drifts easily. The response envelope should be defined once and shared, while each model keeps only its own data shape.

Right now HomeWork holds private int errcode, String msg and DataBean data, with six hand-written accessors. The same block appears in HomeDetailModel, Comment, Course and LessonDetailsBean. Only the type of data differs, and in each case it is the class's own nested DataBean. That makes a generic base class a natural fit: CallBaseModel<T> holds errcode, msg and a T data field with the usual getters and setters. HomeWork then extends CallBaseModel<HomeWork.DataBean> and keeps only its nested DataBean. An interface would not work, because it cannot carry the fields, and the JSON parser needs real fields to fill.

Callers probably still call getData() and expect a HomeWork.DataBean. With the type argument, the return type stays exactly that, so no call sites should need casts. I still need to check that the parser reads inherited fields. Gson does, but whatever this project uses should be confirmed. It also needs a concrete generic superclass, which it gets from the extends clause. A test should parse a sample {errcode, msg, data:{iData:[...]}} payload into HomeWork and check that all three values land correctly.